The audio player screen builds two dialogs, the permission prompt and the track info dialog, with chained builder calls whose names (`a`, `b`) are unclear and do not match the public `AlertDialog.Builder` API. The prompt should show its message with OK and Cancel buttons. The track info dialog should show its title, its info view and an OK button. Dismissing or cancelling either one should behave as it does now, and the code should build and read cleanly against the support library.

Today the permission helper chains `b(message)`, `a(listener)`, `b(listener)`, `a(onCancelListener)` and then `a().show()` on a support `AlertDialog.Builder`. The track info case in `onCreateDialog` chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(...)` for the click listener, `a(...)` for the cancel listener and `a()` to build. Which overload each call means is unclear. As far as I can tell, a single-argument button call has no counterpart on the public builder, because a positive or negative button needs label text. So I have to pick labels myself. I'll use `android.R.string.ok` and `android.R.string.cancel`, since they are already localized and need no new app strings.

For the prompt, I'll map the calls to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The same listener stays on both buttons; it probably tells them apart by `which`. For track info, I'll use `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. Both the button and the cancel path must still clear `showingTrackInfo`, so the dialog isn't restored after being closed.

The sibling audio activities use the same pattern and need the same mapping so they stay consistent. A test should check that the prompt shows two buttons that deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, that pressing back calls the cancel listener, and that OK or cancel on track info resets the flag.